A price rule that is already stored as the default wrongly gets the "another default rule exists" confirmation. This happens when its default flag is switched off and then back on in the form. The prompt should appear only when some other stored rule already holds the default flag.

When "defaultrule" changes, the handler asks TmcDataServiceHelper.exists whether any md_pricerule has defaultrule = true. If that is so and the new value is true, it opens the confirmation. The query does not exclude the record being edited. So if I open the stored default rule, untick the flag and tick it again, the rule's own stored row satisfies the filter and I get warned about myself. The fix is to add a second QFilter to the same exists call, excluding id equal to the data entity's pk value. I keep the check in the database query rather than loading the matching rules and comparing them in code.

One edge case needs a look: a new, unsaved rule. I need to confirm what getPkValue returns there and that a "!=" filter on it still matches every stored default. Switching the flag off still never prompts. A test should check three things. Re-ticking the flag on the stored default rule gives no prompt. Ticking it on a different rule while a default exists still prompts. Ticking it on a new rule while a default exists also still prompts.